When adding a remote by code, air conditioners and DVD players are mixed up. The device type value that means air conditioner is handled as a DVD: the code count for air conditioners is never looked up for it, and the numbered default name probably uses the wrong counter. The value that means DVD is treated as an air conditioner. Each type should get its own handling, icon and numbering.

The screen has three type constants: TYPE_TV is 0, TYPE_DVD is 1 and TYPE_AC is 2. It branches on deviceType to pick the button icon and to build the default name from ELECTRIC_TYPE_LIST_CODE[deviceType]. Only the TYPE_AC branch calls IPCSettingRemoteCtrl.irCode.getAcCodeCount, which sets codeCount. The bug is that value 1 means air conditioner, which probably matches the order of the type list, and value 2 means DVD. So a real AC never gets its code count, and a DVD wrongly does. The icons look right only because they were swapped to fit the wrong constants. I will fix the constants themselves by making TYPE_AC 1 and TYPE_DVD 2. Remapping deviceType at each use would spread the mistake around. With the constants fixed, the icons move back to their own branches: io for AC and dvd_ejct for DVD.

The add-new screen declares the same constants and makes the same icon swap, so it needs the same change. Its numbered name uses dvdCount and acCount, and those must now follow the right type. Other places that compare against 1 or 2, or use dvdNumber and acNumber, still need a look. A test should check that choosing AC calls getAcCodeCount, shows io and numbers from the AC count, and that DVD shows dvd_ejct without an AC lookup.